The PlaylistActivityTest file has untidy imports. The RuntimeEnvironment import sits out of order among the androidx and junit imports instead of with the other Robolectric imports. One test also uses the fully qualified android.view.View inline. The file should read consistently, with sorted imports and short type names, so that later edits and import linting stay clean. Test behavior must not change.

In this test class, org.robolectric.RuntimeEnvironment is imported right after the androidx RecyclerView import, ahead of the junit imports. That breaks the otherwise alphabetical grouping, since the other org.robolectric imports come after org.junit.runner.RunWith. Separately, the favorites test looks up the star with findViewById<android.view.View>(R.id.favoriteButton). Every other view type in the file, such as EditText, ImageView, TextView and RecyclerView, is imported and used by its short name.

I'll move RuntimeEnvironment down between RobolectricTestRunner and Shadows.shadowOf, which is where it sorts. I'll also import android.view.View alongside the other android imports and use the bare View in the favoriteButton lookup. Wherever RuntimeEnvironment is used stays the same, because only the import's position changes. This is purely cosmetic, so no new test is needed. The check is that the suite still compiles and the favorites test still clicks position 2's star and sees the toast "Sports Live added to favorites".